The service patch path in CascadingServiceResourceDelegateImpl puts a routing key into the logging ThreadContext and never clears it. Pooled threads then carry a stale routing key into unrelated requests. The class's logger is also registered under the wrong class name. Both should be corrected so logs attribute correctly.

Right now the patch method validates the service, looks up its ServiceInfo, puts ROUTINGKEY into ThreadContext with the stored service type, and returns updateHandler.patchService directly. Nothing removes the entry afterwards. On a pooled request thread, whatever runs next probably inherits that routing key until something else overwrites it, so its logs could be tagged or routed as if they belonged to the earlier service type. Separately, LOGGER is created from HugeServiceResourceDelegateImpl.class, which looks like a copy slip and gives log lines the wrong category.

I'll wrap the patchService call in try/finally and remove ROUTINGKEY in the finally block. That clears it whether the update returns normally or throws. Clearing the whole ThreadContext would also drop keys set by other code, so removing only this key is the narrower choice. Removal happens after the call, so the key is still in place for everything patchService logs. Other methods in the class may set the same key and should be checked. A test should patch a service, then assert ThreadContext no longer holds ROUTINGKEY, on both the success path and the path where the handler throws.